In the pay screen, the code that computes the "save N%" label for the yearly plan copies yearPriceNum into a redundant local before comparing it with twelve monthly prices. Please remove that alias so the savings calculation reads directly and stays easy to follow.

Right now, when both yearPriceNum and monthPriceNum are positive, the code computes twelveMonthPrice as monthPriceNum times 12. It then assigns yearPriceNum to a new long named yearPrice and uses only that copy for the comparison and for the percentage, (int)(yearPrice * 100 / twelveMonthPrice). The alias adds nothing and makes a reader wonder whether yearPrice differs from yearPriceNum. I'll use yearPriceNum directly in both places. This is the same cleanup as removing the locals that only feed a switch elsewhere, such as method and sleepTime.

The behaviour should not change. I should still check yearPriceNum's declared type, because if it is an int, the product yearPriceNum * 100 is now computed in int instead of long. Since twelveMonthPrice is long, that product is widened to long only for the division, so overflow is possible for very large prices. If it is already a long, the arithmetic is exactly the same. A test should pin the label: for example, a monthly price of 10 and a yearly price of 90 shows 25% saved, and a yearly price at or above twelve months hides savedView.